The add-card navigation action depends on an interface with an unclear name, `f2.z_2`, and its methods `a()` and `b()`. This hides what the class does and keeps it off the standard navigation API. It should implement the real navigation directions contract, so that navigation code can build the arguments and action id through the normal interface.

Right now `ToAddCardDirections` implements `z_2`. Its `a()` method builds a Bundle holding the presenter under "presenter" and the transition under "from". It checks whether `Presenter` is Parcelable to decide how to store it. `b()` returns the fixed id 2131362756, which has to match the navigation graph. The behaviour is fine. What's wrong is the contract: these opaque names don't say that the class is a `NavDirections`. The same cleanup is going on for the args side, where `WebContentFragmentArgs` moves from `g` to `NavArgs`.

I'll switch the import and the implemented interface to `androidx.navigation.NavDirections`. I'll rename the two methods to `getArguments()` and `getActionId()` so they override the real methods, and leave their bodies alone. I still need to find any callers that use `a()` or `b()` on this type and update them. A test should check that `getArguments()` still puts both keys in the Bundle and that `getActionId()` returns the same id.